The data-binding classes do not agree on where they get layout and view IDs. This favorites page binding reads them from `resources.Ids` and `resources.Layouts`. Sibling bindings use other holders such as `AppResources` or `IdResources`/`LayoutResources`. Every binding should look up IDs from one shared location, so IDs stay consistent and there is a single place to maintain.

Right now `FavoritesPageBinding` fills its static include table in two ways. It passes `Layouts.toolbar_with_back_button` and `Layouts.loader` to `sIncludes.setIncludes`. It maps `Ids.btn_back_to_top`, `pull_to_refresh`, `productRv` and `paginationLoader` into `sViewsWithIds` at slots 1, 4, 5 and 6. Those come from the `resources` package. Bindings like the receipt details, branches list and contact-us ones are moving to `app.di.LayoutIds` and `app.di.ViewIds`, so this file has to follow. If it doesn't, the same layout could resolve to two different constants.

I reference the new holders by their fully qualified names rather than importing them, which matches how the sibling bindings do it. With nothing left from `resources.Ids` and `resources.Layouts`, I drop both imports. The slot numbers, the include names and the `new int[] {2, 3}` indices must stay exactly as they are. Only where each constant comes from changes. I still need to check that `app.di.ViewIds` defines all four view names and that `app.di.LayoutIds` has both layouts. A test should inflate the favorites fragment and assert that the toolbar, loader, `productRv` and `paginationLoader` fields are not null and are bound to the right views.